The JSON helper class does not build. Its nullability annotation, the exception in its throws clauses and the builder method used to register the number adapters have unclear names that do not match the Gson and androidx APIs the project depends on. It also keeps its configured Gson private, so the app's Retrofit client cannot use it. That client would then parse replies with a plain Gson and lose the custom Integer, Double and Long handling. The helper should compile, and the network layer should parse replies with this same configured instance.

Right now the class builds one static GSON through a GsonBuilder, registering IntegerAdapter, DoubleAdapter and LongAdapter for both the boxed and primitive types, with a call named `l`. The two `fromJson` overloads, one for a Class and one for a reflect Type, carry an annotation named `o0_2` and declare `throws u_2`, with matching imports. None of these names match what Gson or androidx provide. The real builder method is `registerTypeAdapter`, the parse failure is `JsonSyntaxException`, and the nullable marker is androidx's `Nullable`. I'll switch to those names and leave the behaviour alone: both overloads still just return `GSON.fromJson`. `JsonSyntaxException` is unchecked, so the throws clause only documents the failure and callers don't need to change. The Javadoc `@throws` line gets the same rename.

The other need is on the network side. The new Retrofit setup adds a `GsonConverterFactory`, and if that factory builds its own default Gson, replies would parse numbers differently from `fromJson`. I'll add a static accessor that returns the shared instance, so the factory can take it. I prefer an accessor to making the field public because the field stays private and final, and nobody can swap it out. The class comment already says one instance can be used from any thread, so sharing it with OkHttp's threads adds no concern. The download client still calls `GsonConverterFactory.create()` with no argument. It only streams a ResponseBody, so it probably doesn't need the adapters, but I'll note it.

Tests should check that the accessor returns the same instance on every call and that numeric fields parse through the registered adapters, both directly and through the Retrofit converter. Malformed input should still surface as `JsonSyntaxException`.